The exam cache screen lists the wrong content: it loads study board items, not the exams saved on the device. Its delete-all action also goes through a controller call that appears to be going away. The screen should list the locally saved exams and clear them when the user confirms delete-all, so the cache view shows what is really stored.

Right now the screen shows a loading dialog and, inside launch, fills its list from StudyController.getAllStudyBoardItems(). The delete-all button is shown when that list is non-empty and hidden when it is empty. That data is study board items, not cached exams, so the list and the delete button's visibility both follow the wrong source. The DataLoader invoked for delete-all calls StudyController.deleteAllExamCache with an ExamCacheListReloadAction. The controller side is being reorganised, so I plan to use the extension functions getAllLocalExams on StudyController and the top-level deleteAllExam, both imported from the controllers package.

deleteAllExam is a suspend call, so DataLoader can't call it directly from invoke(). I'll run it in activity.launch and keep passing ExamCacheListReloadAction(activity), so the list still reloads after deletion. The null check on the list and the rule for the button's visibility stay as they are. A test should check that only locally stored exams appear, that the delete button is hidden when there are none, and that delete-all empties the list and hides the button again.